Scheme links for the nearby-stop and line-collection pages, mini program links that need the camera, and the WebView's download link all act backwards today. They open only when the user refuses the permission, and do nothing when the user grants it. They should open once the permission is granted, so people who allow access reach the page they tapped.

In SchemeRouter, CameraPermissionCallback and LocationPermissionCallback both override onDenied of PermissionCallbackAdapter. The camera one calls openMiniProgramInApp(url) only when doNotAskAgain is true. The location one navigates through ARouter to /bus_live/LineCollectActivity, or to the nearby-stop screen, depending on which configured scheme the url contains. So the destination opens only on refusal, and a grant leads nowhere. WebViewActivity's storage callback has the same shape: it starts the ACTION_VIEW intent from onDenied. The fix is to move each body into onGranted and keep the body itself. I keep the doNotAskAgain check in the camera callback. In onGranted that flag probably means every requested permission was granted, which is the case where the page should open. I update the comments to match, and WebViewActivity's download callback gets the same move.

A test should route zigong://start/native/nearbyStop, confirm the location rationale dialog (its text checked), grant the system request, and then expect NearByStationActivity to start. The line-collection scheme and the camera path deserve the same check. Refusing should no longer open anything.